The history screens carry local variable names that say nothing about what they hold, or that point to something else entirely. In the A1 ps2a history activity, the array parsed from the server's "data" field is named after an unrelated concept (jarrayPaslon) in three separate handlers. Sibling history activities have similar leftovers. This makes the response-handling code harder to read and review, and it invites copy-paste confusion between screens. I want these names to plainly describe the parsed JSON data. Behaviour, server contract and UI results must stay exactly the same.

In this activity, three response handlers read jresponse.getJSONArray("data") into a local called jarrayPaslon. The first one runs when err_no equals "200": it dismisses pDialog and walks the rows to pull Nilai1, Nilai2 and the other fields for a dialog per row. The second builds the stored and rows lists of A1ps2a and History. Its runOnUiThread Runnable then checks the array's length to choose whether mrlhistori is VISIBLE or GONE. The third only keeps the last InputWaktu it sees. The name has nothing to do with history data. It is unclear why it was chosen, and it misleads anyone reading the code. The sibling activities have the same kind of problem with names such as jObjMain, contactslansung, json_array and procduk, so I am cleaning them up together.

I am renaming the local to jsonArray in all three handlers. That name matches its type and what it holds, and the same name is going into HistoryA3ps2aActivity so they read alike. I am keeping the change to a plain rename and not pulling the shared parse-and-loop logic into a helper. A helper would change how errors travel, for example the catch that dismisses the dialog on a non-numeric id. Here I want no change in behaviour.

Two edge cases matter. The second handler's anonymous Runnable captures the array. The renamed local is declared in the same place as before and is still never reassigned, so the capture keeps working. I also have to make sure no other jsonArray is already declared in any of those scopes, or the rename could fail to compile or shadow something. Nothing else should move: field names, the "200" check, dialog handling and visibility logic all stay as they are. A test should pin down that an empty "data" array still shows mrlhistori, and a non-empty one hides it.